When the i18n check and the package check run in parallel, a launch can finish twice or not at all. This depends on timing, because the package path decides whether to finish the launch by looking at the i18n state rather than at the shared pending count. Separately, the i18n error path records a widget "start" event where it should record the end. Launch should complete exactly once, and tracking should be accurate.

Right now, when the package path completes synchronously (no update needed, or `checkWidgetPackages` returns false), it decrements `pendingCount` but throws away the result. It then calls `finishLaunch` only if `i18nAction != CheckAction.WAITING`. That state check and the decrement are two separate steps. If i18n finishes on another thread between them, callback1 may also see the count reach zero and call `finishLaunch`, so it runs twice. The opposite interleaving can leave no one calling it. The counter already exists to settle this. Whichever branch takes it to zero owns `finishLaunch`. So I keep the value returned by `decrementAndGet()` and finish only when it equals 0, in both the regular and the widget branch. I adjust the comment to match. Callback1 probably uses the same rule already, but that still needs a look.

In the i18n failure handler, after calling back with `errorResult`, the code calls `trackWidgetStart`, which is clearly meant to be `trackWidgetEnd`, since the flow is ending there. A test should race i18n completion against a synchronous package result and assert that `finishLaunch` runs exactly once. It should also check that the i18n error path emits the end event.